Several callback classes, ApiTaskHandler among them, implement the failure and success roles through unclear local interfaces, x4.f_2 and x4.g_2, whose methods are named d and b. They should implement the Google Play Services task listener interfaces directly, so they can be handed to a Task as failure or success listeners and readers can tell what the methods are for.

ApiTaskHandler implements Action, xb.g_2, Function, x4.f_2 and te.d. Its d(Exception) method is the failure callback. It reads RequestVendorStep1Activity.DEFAULT_FLAG, null-checks the exception and branches on whether it is an ApiException. That body is fine. The problem is the contract: x4.f_2 and the name d say nothing about the method being a Task failure handler. I'll swap x4.f_2 for com.google.android.gms.tasks.OnFailureListener and rename d to onFailure with the same signature. I'm not keeping a d that forwards to onFailure, because that would leave two entry points with no clear reason for both.

The same change has to land in ActionDispatcher and CompletionHandler for x4.f_2. The consumer dispatchers and RoutedConsumer need the matching change for x4.g_2, moving to OnSuccessListener with b renamed to onSuccess. Any remaining callers of d or b through the x4 types probably still need a look. A test should pass an ApiException and a plain exception through onFailure and check that each reaches its branch as before.